In the browse-record and my-collect lists, pulling to refresh while a page request is still running starts a second load that interferes with the first. The list can end up with duplicated or out-of-order rows. A pull during a load should be ignored, so that pages arrive in order and each appears only once.

Right now onRefresh in BrowseRecordFragment clears browseRecordlist and restarts from page 1 even when isLoading is already true. So a pull that lands while a scroll-to-end page request is in flight races that request. When the two responses arrive, the rows can end up duplicated or in the wrong order. The simplest fix the code already allows is to check isLoading at the top of onRefresh and, if it is set, call onRefreshComplete so the header does not spin forever, then return. I prefer that over queueing the refresh or cancelling the running request, because the user can just pull again once the load finishes. MyCollectFragment has the same listener shape and needs the same guard.

The test in MyTraceActivityTest already scrolls to the end after a failed load. It used to check only that the last row was "b0". Now it should pull right after that scroll, while the second page is loading, and then compare the full 23 rows against b22 down to b0. That check shows page 2 follows page 1 exactly once and in order. A weaker last-row check would still pass if the pull had wiped or duplicated rows.